The ImageTypeParser interface refers to image types as ImageHeaderParser$ImageType and imports ArrayPool from app.pool. Neither matches the real Glide types used by the code that implements or calls it. Point it at Glide's ImageHeaderParser.ImageType and Glide's ArrayPool so it compiles and lines up with its callers.

Right now the interface declares two getImageType methods, one taking an InputStream and one taking a ByteBuffer, both returning ImageHeaderParser$ImageType. That name is written as a top-level class with a dollar sign, but in Glide ImageType is a nested enum of ImageHeaderParser. In Java source it has to be reached as ImageHeaderParser.ImageType. The ArrayPool import also points at an in-app package. The decoders that are moving to Glide's types at the same time (StreamGifDecoder, AnimatedImageDecoder, Downsampler) all use com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Left alone, this file stays out of step with them.

I'll import the nested ImageType directly so the signatures read as plain ImageType, and switch the ArrayPool import to Glide's. The method shapes, nullability annotations and thrown IOException stay as they are. Every implementer of ImageTypeParser probably needs its return types updated the same way; I'll check those next. It is enough for the module to compile; no behaviour test is needed.